When a settlement instructions message carries a repeating-group count larger than the data that follows (for example 778=3 near the end of the message), the decoder keeps trying to build entries past the end of the elements. Decoding should stop at the available elements instead of running off the end.

Today the loop that fills mo.SettlInst runs exactly mo.NoSettlInst times, taken straight from element.getInt(). Each pass calls SettlementInstructionsSettlInstGConverter.createMiddlewareObject with elems, index and dataLength. So a count larger than the elements left still drives that many calls, and the later ones probably read past the end of the message. The same pattern exists for NoPartyIDs and NoDlvyInst inside the SettlInst group converter, and for NoPartyIDs in SettlementInstructionRequestConverter. The generated group converters probably share it too, and that still needs a look.

I will add a second bound to each loop condition: i1 must also be less than dataLength - i - 1. That is the number of elements after the count field, assuming i is the position of the current element. This caps the iterations without changing how each entry is built, and a count within range behaves as before. The cap counts elements, not whole groups, so an overstated count can still yield extra entries built from whatever elements follow. The comments need to say this. A test should feed a count larger than the remaining elements and check that decoding ends without reading past the data. It should also check that a correct count still produces exactly that many entries.